Cached sub-column responses are never reused. The stored key differs on every request, so each load misses the cache and old entries pile up. The same column request should always map to the same cached response, so lookups hit and storage stays bounded.

In SignedSubColumnCallback, `url` is built by `presenter.buildSubColumnsUrl` from columnId, uid, deviceID, source and `sign`. It serves only as the cache key. SubColumnResponseCallback stores the body under "news_special" plus that url. The sign changes with each nonce and timestamp, so the key is new on every request and a later lookup can never find an earlier entry. The fix is to keep the signature out of the key. I pass an empty string for the sign argument instead of `sign`. An alternative is to strip the sign parameter from the finished string afterwards. Another is to key only on columnId, but that would mix up responses across uid, deviceID or source. Passing "" reuses the same builder, so the rest of the key stays identical to the request's parameters.

Two things need a look. First, the request below must still be built with the real `sign` and must not reuse `url`. Second, I want to know how buildSubColumnsUrl handles an empty sign. It probably leaves an empty sign parameter, which is harmless in a key. The comment in SubColumnResponseCallback should describe the new key. A test should check that two signed requests for the same column and user, made with different nonces or timestamps, give the same cache key, while the request that goes out still carries its signature.